Transport type checks across the codebase use bare integers: 1 means "server" and 2 means "client". Every caller tests `getType()` with `& 1` or `& 2`, and every implementation returns or ORs in those numbers. Comments next to the checks explain what the bits mean. This is easy to get wrong, and a reader cannot tell at a glance which capability is being tested. The Transport interface should name these two type bits. The repository, the client/server composite and the individual client transports should all use those names, and runtime behaviour should stay exactly the same.

Right now the repository decides how to treat a transport by masking `getType()` with literal numbers. With `& 1`, a transport counts as a server: it gets the handler attached when registered or when `setHandler` runs, it gets started at preload time, it answers `getLocalPath` and `getAbsolutePath`, and it is stopped and detached before destroy. With `& 2`, the code picks which side of a `ClientServerTransportImpl` merge the new record goes on, and whose `preload` flag carries over. The producers side of it looks the same. The composite transport ORs in 2 when it has a client and 1 when it has a server, and `JarClient` and `JdkClient` return 2.

The problem is that the meaning lives only in comments such as "type bit 1: server transport". Mixing up 1 and 2 at any of these sites would compile and only fail at runtime, in confusing ways: a handler set on a client, or a server never started. The meaning belongs to the Transport contract, so the names should live on the `Transport` interface, as `SERVER` for bit 1 and `CLIENT` for bit 2. Implementations get them for free as inherited constants. That is why `JarClient` and the composite can just write `CLIENT` and `SERVER` without qualification.

I considered replacing the bitmask with an enum, or with boolean methods like `isServer()`/`isClient()`. Either one changes the interface signature and breaks every third-party implementation of `getType()`. A transport can also be both at once, which is exactly what the composite returns. Keeping an int bitmask with named constants preserves the existing contract and values and still removes the magic numbers. The values must stay 1 and 2 so existing implementations that still return raw ints keep working.

In this repository I replace every `& 1` with `& Transport.SERVER` and every `& 2` with `& Transport.CLIENT`. That covers the constructor-time registration, the merge in `addTransport`, removal, `setHandler`, preload start, both path lookups, and the load and reload paths inside the record. The merge logic is the one place where I have to be careful. Both the branch choosing constructor order and the `preload` selection test the client bit of `record.transport`, and both must keep testing the same bit. The old "type bit" comments become redundant. The null guards stay as they are, so records whose transport was never loaded are still skipped in the handler and path loops.

Beyond this file, the constants have to be added to `Transport`. Then every implementation that returns a literal should switch over: the composite, `JarClient` and `JdkClient`, and probably other server transports that return 1, which still need a look. A grep for `getType()` combined with `&`, and for `return 1`/`return 2` in transport classes, should catch any stragglers.

Tests should pin down the constant values themselves (SERVER is 1, CLIENT is 2) and check that the composite reports SERVER|CLIENT when it has both sides. On the repository side, a server transport should receive the handler and be started on preload, and a client-only transport should never have `setHandler` or `start` called. Merging a client record with an existing server record, in either order, should produce a composite whose `preload` comes from the server side.